The unit stat accessors are misnamed. The one called "gold" really returns the hero's level, and the one called "level" returns the star count. Every caller has to remember this mapping, and several add comments to explain it. The accessor names should say what each value actually is.

Right now `compareAgents` ranks by `getGold()` first, which is really the level, and then by `getLevel()`, which is really the stars. The same crossed mapping shows up in `HeroCard`, `TeamPanel`, `AddHeroDialog`, `PlayerProfile`, `Battles`, `CombatSimScreen.encodeUnit`, `UnitStats` and the tests. I want a pure rename. The old level accessor gets a name for ascension/stars, and the old gold accessor takes over the level name. Every call site then follows, so each one reads the same values it read before. The other option is to keep the odd names and add more comments, but that only keeps the confusion alive.

Because `getLevel` changes meaning instead of going away, the compiler won't catch a call site that gets missed. I have to go through every use in the remaining files as well. In the comparator the locals `gold1`/`level1` and the "Higher gold first" comment become stale and probably need a look too. The tests should pin down unchanged behaviour. Sort order stays level first, then stars, each descending. `encodeUnit` still writes stars before level. `HeroUnlockTest` still sees stars and level 1.